Analytics logger parameters are typed against several different wrapper types, pulled from packages like v30, analytics, tracking and inject. The same EventLogger handle gets passed around under inconsistent and unclear names. We want every place that receives the deferred EventLogger to use one standard lazy-injection type, so the code is readable and consistent.

In the birthday screen, onConfirmDobTapped and onDobCancelTapped take the tracker as AnalyticsTracker<EventLogger> imported from v30. Sibling code references the same concept through analytics.AnalyticsTracker, tracking.AnalyticsTracker, inject.AnalyticsTracker and the bare v30.a_2. These all appear to be the same deferred-provider wrapper under different names. The plan is to replace them everywhere with dagger.Lazy<EventLogger>. The callers probably already access the logger through the wrapper's get-style accessor, which Lazy also offers. I still need to check each call site inside these functions to confirm that nothing beyond get() is used.

I prefer Lazy over making a new local alias because it is the standard type the injection setup already produces. The change has to reach every file that takes this parameter, including view models, click listeners, renderers and QrScanViewModel's a_2<AnalyticsTracker>. Otherwise callers passing Lazy will not compile. A compile across all modules is the main check. A test should confirm that confirm and cancel still log the same event name with distinct option values.